The Javadoc comments in the itinerary tests for OrderIssueDoneActivity refer to J57, J58 and J59. These codes mean nothing to someone reading the test file. The descriptions should say in plain words what each test checks: following a ride itinerary and its route, saving the itinerary's note, rejecting a note that is too short, cancelling and publishing again, and refusing a second cancellation. They should not point to labels the reader cannot look up. Test behaviour must not change. This is documentation cleanup, so the tests read on their own terms.

The class comment on OrderIssueDoneTest lists the three areas it covers: matching orders and route, the note, and cancelling. Each area is tagged with a code in parentheses. The method comments repeat those tags. followsARideItinerary starts with "J58:", savesTheItinerarysNote with "J57 server mode:", aTooShortNoteCannotBeConfirmed with "J57's check:", cancelsAndPublishesAgain with "J59:", and anItineraryIsCancelledOnlyOnce with "J59's check:". The prose after each tag already explains the behaviour, so the tags add only a reference a reader has no way to follow.

The fix is to drop the tags and keep the prose. Where a tag carried meaning, I fold that meaning into the sentence. "J57 server mode" tells the reader the note is saved on the server, and the test confirms this by reading the notes field back through a server call. So the comment becomes "留言 saves the note for the itinerary on the server." The "check" variants become plain statements that start with a capital letter. I am not renaming methods or touching assertions, because the test names already describe the behaviour. The mixed Chinese UI strings such as 路线详情 and 重新下单 stay, because they name the buttons the tests press. The rest of each test body stays unchanged.

Other test files probably carry the same kind of tags. I should search the project for them and apply the same treatment so the style stays consistent. Nothing here changes runtime behaviour, so the only check is that the tests still compile and pass as before. No new assertion is needed.